When the game goes to the background while the splash ad is counting down and then comes back, the countdown does not keep the time it has already used, so the splash stays up longer than it should. It should resume with only its remaining time. Also, stored shutdown ads should carry the ad info used for click, exposure and download statistics, so those reports identify the ad.

The splash countdown probably starts from its full length in the activity's resume path, or is thrown away on pause and started fresh. Either way, a pause and resume in the middle resets it, and a child who briefly leaves sees the splash for longer than it should last. I want the countdown to track the time that has already passed and, on resume, schedule only what is left. Pause should stop the ticking without clearing the elapsed time. Edge cases: a resume after the countdown has already run out should dismiss the splash at once, and a resume with no splash showing should do nothing. The test builds Main, idles two seconds, pauses and resumes, then idles one more second and expects no splash. That test fails under a restart-on-resume scheme.

Separately, the ad data kept by BBAdSystemPao for ad "2" should include an adInfo field, "2|ad|202" for the loaded test ad, so the exit dialog's statistics calls can use it. I'll assert it in the existing back-key test before Main is built. The code that builds this string from the ad-list response still needs a look.